In the live meeting list, paging gets stuck or goes wrong. An empty later page leaves the load-more indicator spinning. A failed request does nothing, so the first page shows a blank list and a failed later page makes the next load-more skip that page. Failures and empty pages should end loading cleanly, and a retry should ask for the same page again.

In the success callback, when a later page comes back empty, the code only shows the "暂无更多" toast. Unlike the non-empty branch, it never calls finishLoadMore on mCustomRecyclerView, so the footer stays in its loading state. The error callback is empty. onLoadMore increments pageNum before calling initLoad, so a failed request leaves pageNum one ahead and the next load-more fetches the page after the one that failed. On the first page a failure leaves nothing on screen.

I'll add finishLoadMore to the empty-page branch. In error I'll branch on pageNum == 1 to call showEmptyView. Otherwise I'll decrement pageNum and finish the load-more. I'd rather roll back in error than move the increment into the success path, because the increment-before-request pattern is how initLoad picks up the page. I also need to update the comment on onLoadMore. Tests should check that a failure on page 2 leaves pageNum at 1, that the retry requests page 2, that the load-more indicator stops on empty and on failed pages, and that a first-page failure shows the empty view.